The model beans carry field-to-key annotations from `ApiKey` types that come from several different packages (`json`, `serialization`, `annotation`). Their JSON keys need to be declared in a way that Gson honours. Fields such as `bannerList` ↔ "banner" and `threeList` ↔ "three" must keep mapping to the same server keys when Gson parses responses.

Right now JYNewProductChannelHomeModel marks each field twice: once with fastjson's `@JSONField(name = ...)` and once with an `ApiKey` imported from `json`. Other beans import `ApiKey` from `serialization` or from `annotation` instead. I can't tell from these classes which processor reads those `ApiKey` annotations, if any, so I'll check that in the project. The field names (`bannerList`, `newStoreList`, `fastList`, `threeList`, `sevenList`) differ from the keys, so a library that maps by field name would leave all of them null. The safest fix is to swap every `ApiKey` for Gson's standard `@SerializedName` with the same key string and leave the fastjson annotations untouched. That way both libraries keep reading the same keys. The same swap has to happen across all the beans, including the Kotlin `@field:` use-site case.

`threeList` and `sevenList` hold a single `NewProductGoodsModel`, not a list, and their types stay as they are. A test should deserialize a sample payload with Gson and assert that every renamed field is populated. It should also check that fastjson still fills the same fields from that payload.